The wallpaper grid screen, WallpapersWorkin, is written against short, unclear names for its activity base class and its RecyclerView touch handling: an import of `b.b.k.h`, `RecyclerView.o`, a field `q`, and methods such as `B`, `K`, `e`, `a`, `b` and `c`. Nobody can tell what these do, and they do not match the documented AndroidX API the rest of the project uses. The screen should be written against the public AndroidX activity and RecyclerView API, and tapping a wallpaper should behave exactly as it does now.

Right now WallpapersWorkin extends a class imported as `b.b.k.h`. It attaches its tap handling by adding a WallpaperTouchListener straight into `gridView.q`. The listener implements `RecyclerView.o`, overrides `a`, `b` and `c`, finds the touched child with `B(x, y)`, gets the holder through the static `RecyclerView.K(child)` typed as `RecyclerView.y`, and reads the position with `holder.e()`. From the way they are used, these are probably the activity base class, the item-touch-listener interface and its three callbacks, find-child-under, get-view-holder and adapter position. They are hard to read and tie the file to names that do not hold up across library versions. MainTemplates has the same touch listener and the same base-class import, so I update both together.

I map each call to its documented equivalent. The base class becomes `AppCompatActivity`. The listener is registered with `addOnItemTouchListener` instead of writing into an internal list. It implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups become `findChildViewUnder`, `rv.getChildViewHolder(child)` and `getAdapterPosition()`. For the holder lookup I use the `rv` passed into the callback instead of a static helper. `getChildViewHolder` probably expects a direct child of that RecyclerView, and `findChildViewUnder` returns a direct child, so that holds. I leave the empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` bodies as they are. The unused `child` lookup in `onLongPress` stays too, with only the method name changed.

Some edge cases stay as they are. The `child != null && listener != null && gestureDetector.onTouchEvent(e)` guard is unchanged. So is the null-holder branch that uses -1. `getAdapterPosition()` can probably also return -1 while the adapter is being updated, which the code after it already has to handle the same way as the null case. I also still need to check that `@Override` now matches the real interface methods, because a wrong signature would fail the build instead of quietly never being called.

A test should pin down a few things. A single tap on a wallpaper cell reaches WallpaperClickHandler with that cell's adapter position. A listed premium position still asks for a video first. Any other position opens ShowWallpaper directly. Taps on empty space between cells do nothing. The activity should also still build and run its lifecycle on the AppCompat base.